In the group chat info screen, the click callback set on `qunliaoAdapter` misspells its index parameter as `poition`. That makes the handler harder to read and search, and it invites mistakes. The parameter should be spelled `position` throughout the callback. Behaviour must not change.

The anonymous `QunliaoAdapter.Onclick` implementation overrides `click(int poition, String p)`. It uses `poition` in three places. It compares it with `list.size()` to detect the add slot. It also calls `list.get(poition)` twice to get the tapped member's `id`, once to put into the `TongxunluInfoAty` intent and once to compare against the stored `companyUserID`. The misspelling is only cosmetic, but it stands out, and anyone grepping for `position` misses this handler.

This is a plain rename of a parameter local to the override. Java parameter names are not part of the method signature, so the override still matches `Onclick.click(int, String)` and nothing else needs to change. Every use inside the method body must be renamed together, or the code will not compile. There is no new logic, so no new test is needed. A compile, and a quick check that tapping a member, the add slot and the delete slot still route as before, is enough. I am leaving the interface declaration and the rest of the listener alone.